Several screens of the app, this bank-details update screen among them, are written with bare literals where the Android SDK has named values. Examples are the connectivity-change broadcast action string, the zero colour passed as a dialog window background, and the numeric mode passed when the "session" preferences are opened. Readers have to recall what each magic value means, and a typo in the action string would fail without any error. The screens should use the SDK's named values, and behaviour should not change.

In the bankupdate activity, onCreate registers networkChangeReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The two CustomReport dialogs in the result handler, the success one with R.drawable.ctick and the error one with R.drawable.ccross, each set their window background to new ColorDrawable(0). Both values work, but they are opaque to a reader. The intent is to make the dialog background transparent, so the custom layout shows without the default frame, and the code does not say so.

I will swap these for ConnectivityManager.CONNECTIVITY_ACTION and Color.TRANSPARENT, and import android.net.ConnectivityManager and android.graphics.Color. The constant holds the same action string, and Color.TRANSPARENT is 0, so the receiver gets the same broadcasts and the dialogs look the same. I am only naming values that already exist in the SDK. Wrapping them in an app-level helper would add indirection for no gain.

The same pattern is repeated elsewhere, so I will handle it across the project. changepass, skeleton and ProfileUpdate register the receiver with the same literal. Signup uses ColorDrawable(0) and also passes 1 to setInputType, which becomes InputType.TYPE_CLASS_TEXT. Several places open "session" with mode 0, and checkservice and JoinFragment are among them. Those calls become MODE_PRIVATE, or Context.MODE_PRIVATE inside the fragment, where JoinFragment probably needs its Context import checked. There is no new logic, so there is nothing new to test. A quick manual check is enough: the dialogs still appear without a frame, and connectivity changes still reach the receiver.